The reporting methods in the DSP inner-page ad activity have misleading names. The method called when the ad image is shown is named as if it reports caching. The method called from the close button is named as if it reports a show. Rename them so each name matches the event it reports.

In DSPInnerPageActivity, the method called `reportAdShow(data, dspId, resourceID)` builds a DspRecord and ends by calling `DSPJournalManager.getInstance().closeEvent(...)`. Its only caller is CloseClickListener, just before `activity.finish()`. So it really reports a close. Meanwhile `reportAdCached(data, dspId, resourceID, cache)` is what AdImageListener.shown() calls after making rootView visible, passing `false` for cache. That is the show event. Anyone reading the journal code would get the two backwards.

I'll rename the first to `reportAdClose` and the second to `reportAdShow`. I'll keep the bodies, signatures and the `final` modifier as they are, so behaviour doesn't change. Since the old name `reportAdShow` gets reused with a different arity, I must update both call sites together, in AdImageListener and CloseClickListener. Otherwise a stale three-argument call would fail to compile rather than silently misroute. Other callers should be grepped for. A test could confirm that clicking close triggers the close journal event and that image load triggers the show event.